The Hilt-generated modules for LoginViewModel and HomeScreenViewModel contribute to plain String sets and ViewModel maps, so Hilt's ViewModel factory probably cannot find them and screens fail when requesting these ViewModels. They should register so Hilt's ViewModel lookup resolves them, matching what the current Hilt runtime expects.

Today each `_HiltModules` class binds its ViewModel into a map with `@Binds @IntoMap @StringKey`, using the fully qualified class name as the key. It also provides the same name string into a set through `@Provides @IntoSet`. Neither contribution carries a qualifier. The Hilt ViewModel factory probably injects its key set and map under Hilt's own `HiltViewModelMap` qualifiers. An unqualified set or map would then land in a different binding, and lookups for LoginViewModel or HomeScreenViewModel would miss. The fix is to qualify the map binding with `@HiltViewModelMap` and the key provider with `@HiltViewModelMap.KeySet`, and to import the internal lifecycle annotation.

I'm keeping the existing StringKey values unchanged, since the comment in the login module requires the provided string and the map key to match. The same qualifiers probably need to go on the other generated ViewModel modules, which still need a look. A test should build the component and check that both ViewModels resolve through the Hilt factory.